The timeline screen crashes when it is hosted in a layout that has the tab strip and container but no reminder, search or no-ads views. It should still build its tabs in such hosts, whether this is the main app package or a different package, and not fail on views that are missing.

In the branch that sets up the extra page, the code already null-checks `searchButton` but calls `noAdsButton.setVisibility` unconditionally. In the five-page branch, `reminderView` and `searchButton` are used directly, while `noAdsButton` is checked. These views are probably looked up from the host layout. A host without them leaves the fields null, so either branch can throw before the pager gets its adapter. I'll put a null guard around each of those calls, matching the checks that already sit next to them, rather than making every host inflate dummy views. The licence/premium logic inside the existing `noAdsButton` check stays as it is.

The test should attach the fragment to a minimal activity that has only `slidingTabMenu` and `container`. It should cover both the app's own package name and a different one, since the branch follows the package. Then it checks the page count on `viewPager`: six pages for the app's own package and five otherwise.